When a SIMETBox joint test runs and a plain phone test follows it, the later phone report should hold only the phone's own results: twamp, tcpbw and agent-info. Box rows must not carry over into it, or saved reports end up mixing two different measurements.

The joint test in SimetBoxJointTestTest currently stops once the latency, jitter and loss figures have settled and match the expected format. Nothing covers what comes afterwards. If the state gathered during the joint run, such as box results or the box selection, lingers in the measuring flow, the next ordinary measurement could save those rows into its report. I want the test to pin down that the second run is clean. I haven't traced where that leak would start. Probably the selector or the result collector keeps the box around, so I still need to look there.

To keep the check end-to-end, I'll call measure(servers) right after the joint run. Then I'll read the newest report from TestReportDao.getAllReports(), stripping the "android_" prefix from each row's task. The assertion is that the list is exactly twamp, tcpbw and agent-info, in that order, so both extra rows and reordering fail the test.